The lecture contents screen, reached from the department's plan, shows what was already written, but nothing checks that a teacher can add an entry there and see it afterwards. The add step should work end to end. The new text should appear when the contents are reopened, credited to the teacher who wrote it, so teachers can trust that what they add is saved and attributed.

The existing test logs in as teacher1. It opens a lecture from the department's plan, taps its picture to see it large, then opens the contents and checks that the row "讲解心电图的判读步骤" carries "刘主任". It never uses the contents screen's right button, so adding an entry is untested. The contents screen is a BaseActivity whose getRightView probably leads to an add screen with etContent and btn_add. Whether saving works and whether the author is recorded still needs checking in that activity and in the fake backend the tests run against.

I'll extend the same test rather than write a new one, because reaching the contents screen already takes several steps. After the existing check, it taps the right view, enters "补充心电图轴判断", taps btn_add and waits for the add screen to finish. Then it starts the contents activity again from its original intent, so the list is fetched fresh rather than read from a stale adapter. It should find the new row and "李老师" in it, which is probably teacher1's display name. That check pins down both persistence and attribution. I'll update the doc comment to mention the added entry and its author.